Our layout sizing code calls a class named x4_2, imported from a com.google.android.gms.internal.measurement package, through one- or two-letter methods such as o, C, Z, R and c0. Reading something like x4_2.R(view, 21.0F, 1) tells you nothing: nobody can see whether it sets a margin, a width or a height. We also should not depend on another library's internal package for basic view sizing. Please move these calls in the login screens, adapters and popups onto a helper of our own with readable names. The screens must look exactly as they do now.

Right now LoginSelectUserActivity does all of its dp-to-pixel conversion and view sizing through x4_2. It calls o(mode, dp) to get pixel values, such as iconMarginPx and badgeSizePx, and the avatar border width. It calls c0 to apply a pixel width and X for a scaled width. R sets a scaled top margin and C a scaled height. Z sizes a view as a square. K and N set the left and right margins, and H applies an end margin from a pixel value. The same class is used the same way in MultiTypeAdapter, MixedDetailAdapter and the Kotlin LoginPopupView, and that last one also uses E for a bottom margin. The behaviour is fine. The problem is that the names hide what each call does, and the import reaches into an internal package of a third-party library.

I plan to put these operations behind a project-owned class, app.util.LayoutHelper, with names that say what each one does: toPx, setWidth, setWidthScaled, setTopMarginScaled, setBottomMarginScaled, setHeightScaled, setSquareSizeScaled, setLeftMarginScaled, setRightMarginScaled and setEndMargin. Each old method maps to exactly one new method. I keep the argument order and values, including the trailing integer mode and the float dp values. Every call site then changes by name only, and pixel output stays identical as long as the helper computes what x4_2 computed.

I considered writing the LayoutParams changes out in full, the way MultiTypeAdapter already does with toPx plus explicit height, width and margin fields. In the activity that would turn each one-line call into three or four lines, and every expansion would be a new chance to set the wrong field. I also considered keeping x4_2 and adding comments. That fixes neither the unreadable names nor the dependency on the internal package.

There are a few details to watch. setRightMarginScaled takes no mode argument, because N took only a view and a dp value, and I must not invent one. setWidth and setEndMargin take values that are already in pixels, not dp, so iconMarginPx and badgeSizePx are passed straight through. setSquareSizeScaled has to set both width and height. The mode integers differ from call to call: 1 for most sizes, 2 for the avatar border and the add icon, 0 and 5 in the adapters, and 3 in the popup. I keep each one exactly where it is. I don't fully understand what each mode means, so I won't reinterpret them. The activity still calls FontManager for text sizing, and that is out of scope here.

The helper has to be callable from Java with the same static call syntax the activity and adapters use, so it needs to be a Java class with static methods, or a Kotlin object whose members are marked @JvmStatic. The x4_2 import has to go from every file, along with its usages. Beyond the four files I know about, I should search the whole project for any remaining x4_2 references, so that none are left behind and the helper is the only path.

A test should check that toPx returns the same values as before for the mode and dp pairs in use, such as (1, 12), (2, 4), (0, 1.5) and (5, 1). It should also check that each setter writes to the right LayoutParams field: top versus bottom margin, left versus right margin, and width versus height. The square setter must update both dimensions. The pixel-based setters must not scale their input a second time.